Tests that start the app through the shared test scenario only get the main activity back. They have no way to drive its lifecycle afterwards, for example pausing and resuming it after a scanner result. New visit-capture tests need that, so the scenario should expose the running activity's controller.

Right now `arrancar()` prepares the device, stores the phone code in the "BPA" preferences, and builds and sets up `main` through Robolectric. It waits, then returns `c.get()`. The `ActivityController` lives only in a local variable, so once the method returns nobody can call `pause()` or `resume()` on it. The QR-reading flow in the new visit tests needs that. After `receiveResult` hands back the scan, the activity has to go through a pause/resume cycle before the screen updates.

The smallest fix is to keep the controller in a static field on `Escenario`, `controlador`, set it in `arrancar()`, and return `controlador.get()`. I could change the return type to the controller instead, but every existing caller expects a `main`, so a static field keeps them as they are. The field is overwritten on each `arrancar()`, so it always refers to the activity from the most recent start. A test should check that `Escenario.controlador.pause().resume()` after a scan result moves the app to the next screen.